The basal titration history screen has reminder and list bugs. If I change the insulin or BG reminder time and then pick the original time again, the change is ignored and not saved. Turning the BG reminder off also clears its ready state. The first-observation start-date entry is added in the wrong place in the history list. Reminders should save every real change, and the history list should be correct.

In the time picker callback, each case checks the picked time against insulinReminderFireTimeMillis or bgReminderFireTimeMillis and returns early if they match. Those fields are set in initReminderState, and saveInsulinReminder and saveBgReminder do not update them. So if I move the reminder from A to B and then back to A, the check sees A equal to the stale value and skips the save, even though the view already shows A. The fix is to store the new millis in the field just before each save, so the field always holds the last loaded or saved time. I prefer this to re-reading the saved value inside the save methods, which would touch more code. I also update the comment so it no longer says the save leaves the field unchanged. A test should go A to B to A and check that both saves happen, and that picking the same time twice saves once.

When the BG reminder is turned off, the else branch sets bgReminderReady to false before disabling the button and saving. I am removing that reset. Turning the reminder off should not clear its ready state. Other code that reads this flag still needs a look. In the history builder, the block that adds viewModelFirstObservation sits inside the preceding brace. I am moving that closing brace so the start-date entry is added once, after the list items. A test should check that it appears exactly once and at the end.